The image in each row of the Sgame query list is loaded through a Glide request chain that calls a method with an unclear, unreadable name, so the request does not build as an ordinary Glide call. The image should be loaded normally, cropped to fill its view.

In the adapter's item binding, the image is loaded with a Glide builder: the model is built from item fields via stringDecrypt, then a transformation is applied, the size is overridden to Target.SIZE_ORIGINAL and the priority is set to IMMEDIATE before the request goes into binding.image. The transformation is called through a method whose name is unclear and is not part of Glide's request API, so that step probably fails to resolve. The neighbouring calls, override and priority, are standard Glide options, and a thumbnail in a list cell is normally filled and cropped. So centerCrop is the natural replacement, not fitCenter, which would leave empty space around the image.

I leave the load URL expression, the override size, the priority and the ImageLoadHelper.loadImage wrapper as they are. Other adapters may use the same unclear call and still need a look. A check should confirm that the file compiles and that a row's image fills its view, cropped, not stretched.